The stub server's seeded child has a short placeholder passport id, 1003, but real children are identified by an 8-digit account (ALO) number. That is the number the other parent sees under My children, and a parent should be able to bind a child by typing it. Because of this, the client tests cannot cover binding a child by account number, and every test that names the seeded child or its class is tied to ids that no longer match what the stub seeds. The tests should follow the stub's seeded class and child ids, with the child identified by its account number.

Today this teacher homework test works against the seeded class "1007" and its one child "1003". It passes "1007" as KEY_CLAZZ_ID when it reopens the assign screen. It looks the class up through ClazzManager.getClazzById("1007") for the report screen. It expects the report URL to end in "/reports?clazzId=1007". It reads homework_course_ids from clazzAsStored("1007"). It expects the homework result's passport_id to be "1003" and awards the honour to "1003". All of these are literals that repeat whatever the stub store seeds.

The seeding is changing so that the child carries an 8-digit account number as its passport id. That lets a parent bind a child by the number the other parent sees under My children. The add-child test gains a case for exactly this: it takes the passport_id that joinNewChild returns and binds by it. With the reworked seed the class the teacher works with is, as I read the companion tests, "1006", and the child is "10000001". The old literals in this file would look up a class that isn't the teacher's, or one the store doesn't hold. The assertion on the result's passport_id would also fail. So the test has to follow the seed.

One option is to stop hard-coding ids here and read them from the store, or from the homework JSON the test already has in hand. I am keeping literals. The sibling tests (parent homework, add and invite members, the QA H5 screen) all use literal ids too and are being moved to the same values, so the suite stays uniform. A literal also pins the expected report URL and the expected passport id exactly. If I derived the value from the store, a wrong seed would go unnoticed, because the test would assert against the same wrong value. The class comment names the seeded class, so it changes to 1006 as well.

I need to be thorough, because a missed literal fails in confusing ways. A leftover "1007" in getClazzById would probably hand a null KEY_CLAZZ to TeacherReportActivity rather than fail on a clear assertion. A leftover clazzAsStored("1007") would fail on a missing object instead of on the course count. The URL check must become "/reports?clazzId=1006" so it matches what the screen builds from the class id. The "1班" title check should still hold, assuming the seeded class 1006 keeps that name; I should confirm that in the seed. The counts stay as they are: two homework course ids before the confirm and one after, a zero finish_rate, and 600 total_time. Only the identities move.

Beyond this file, I need to search the rest of the test tree for "1007" and "1003". That includes the parent homework, member and invite tests, the QA H5 test and its "/h5/packages/77?passport_id=..." URL, and the report URL with role=parent. Any fixture or helper that seeds or queries these ids needs checking too. The "9999" not-a-child check in the QA test can stay as it is, since it is meant to be an id the parent doesn't own.

What the tests should pin down after the move: the teacher's homework result belongs to child 10000001, the report page for class 1006 loads at that class's URL, and course selection changes homework_course_ids on class 1006 in the store. The honour awarded to 10000001 should reach the share flow. On the parent side, a child can be bound by its 8-digit account number and then shows up with the expected name.